The config flag that turns on encryption of stored preference strings and cached responses is named `retryEnabled`. That name says nothing about encryption, and it reads like a network retry switch. Readers and maintainers could mistake what it controls or flip it for the wrong reason. Rename it so the name says it controls encryption, with behaviour unchanged.

Today `PreferencesStore.getString` decrypts a non-empty value through `crypto.decrypt` when `AppConfig.retryEnabled` is true. The string write path encrypts through `crypto.encrypt` under that same check. `ResponseCache` and `ApiManager.getCachedResponse` also gate their encryptor on `retryEnabled`. So the flag is an encryption switch with a retry name. The `ApiManager` doc comment even refers to `AppConfig.encryptCache`, which does not match the flag the code reads.

I could add a new flag and keep the old one as an alias. But that leaves two names for one setting and keeps the misleading one alive. Instead I am renaming the property on `AppConfig` to `encryptionEnabled`, keeping its value of true, and updating every reader. That covers the class doc and the `getString` comment here, the write path, `ResponseCache`, and both the comment and the decrypt call in `ApiManager`. I still need to search for any other readers of the old name, which should show up as compile errors.

The value is unchanged, so data written under the old name still reads back the same way. Existing round-trip tests for storing and reading encrypted strings and cache entries should keep passing unchanged.